Payment requests break on devices whose system language uses a comma as the decimal separator. The amount field can come out as "12,50" instead of "12.50", which breaks the request body the rest of the flow parses and signs. The amount must always be formatted the same way, whatever the device language. Two debug log lines also drop the value they are meant to show, the signature and the final request. Both should appear in the logs.

The pay request body is built by calling String.format on the reqData template. The comment above it says an amount of 12.5 gives amt "12.50", so the template formats sellAmount with two decimals. String.format without a Locale uses the device default. Under a locale such as German or French, that amount becomes "12,50". The text then goes to JSON.parseObject, RSASignature.getOrderContent and the signing step. A comma inside a number probably either fails to parse or changes the amount value and the content that gets signed. timeStamp fills two slots too, and some locales use non-ASCII digits for integer conversions.

Passing Locale.US as the first argument pins the decimal point and ASCII digits. I prefer this to changing the app's default Locale, which would affect unrelated UI formatting. It is also less work than building the amount with BigDecimal, since the template already expresses the layout. The subject string concatenates the raw double ("支付12.5元"), and Double.toString does not depend on locale, so it stays as it is.

The logging calls Logger.i("Sign:", sign) and Logger.i("SXFNew pay request:", ...) pass the value as a format argument. The message text has no placeholder, so the value is probably dropped. Plain concatenation shows it. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then build the content for 12.5. It should check that amt is "12.50" and that the text parses as JSON.